The login message builder exposes a misspelled setter, `adddress`, for the peer's network address. Callers, including tests, have to type the typo. The wanted outcome is a correctly spelled `address` method on the `CPCLoginMessage.Builder`, with every existing caller updated so the project still compiles.

Right now the `CPCLoginMessage.Builder` chain in `MigrationFixture.login` sets the address through `.adddress("127.0.0.1")`, with three d's. That name is probably declared on the builder itself. Test helpers like this one and the `login` helper in `ConfigUpdaterTest` simply follow the builder's spelling. The fix belongs in the builder. I will rename the method to `address` rather than add a correctly spelled alias next to the old one. An alias would keep the typo in the public surface and give callers two names for the same field.

Because I am renaming rather than aliasing, every call site has to switch to `.address(...)` in the same change, or compilation breaks. That includes both test helpers and any production code that builds login messages, which I still need to look for. Behaviour does not change, only the name. The existing login round-trip tests, with the address "127.0.0.1" and port 0, should keep passing as they are. I don't need a new test beyond those tests compiling and running green.